The test helper that signs a user in against the stub server has an unclear name, J6Users, that says nothing about its purpose. Every UI test that needs a logged-in reader calls it. It should have a name that says it provides signed-in users, so the tests read plainly and newcomers can find the helper. Test behaviour must not change.

Most UI tests' setup resets the shared StubServer and then calls J6Users.logIn with a phone number and a display name. Some tests keep the returned map as `me` and compare its "id" against rows such as user_library. A few tests call logIn a second time partway through to switch to another reader, for example to check that a second reader sees the like and collect counts, or to act as the comment's author when deleting it. What the prefix "J6" means is unclear, and the helper's job is to produce a signed-in user, so I am renaming the class to SignedInUsers in the same ui package and keeping the logIn signature as it is.

A rename at every call site is simpler than keeping a deprecated alias, because only tests use the helper. The helper class itself has to be renamed along with every test that imports it: article detail, report, publish, article list, circle list, circle subject, search detail, more circles, comment detail, and probably a few others. I still need to search the whole project for any leftover J6Users reference. No new test is needed. The existing ones, including the mid-test user switches, should pass unchanged.